The small Rx function wrappers, EffectBatchFunction among them, are still typed against EffectHelper and call its static flow builders. The static builders they forward to, such as buildIterableFlow, are now meant to be reached through MakeupCamInternal instead. The wrappers need to point there so the package builds and each wrapper forwards to the same step it does today. Behavior should stay exactly as it is.

EffectBatchFunction holds an owner reference along with index, enabled flag, item list, from/to bounds and an action-hint callback. Its apply casts the incoming effect IDs to Iterable and hands everything to the static EffectHelper.buildIterableFlow. The static builders these wrappers forward to are now meant to be reached through MakeupCamInternal, so any wrapper still naming EffectHelper is pointing at the old place. I change only the type: the field, the constructor parameter and the static create factory all take MakeupCamInternal, and apply calls MakeupCamInternal.buildIterableFlow with the same arguments in the same order.

I could keep EffectHelper as a delegating shim, but that leaves two names for one owner. Retyping the wrappers directly is simpler. The sibling wrappers SkuFlagFunction2, EffectListFunction, EffectConfigFunction and BatchApplyFunction get the same treatment, while ListMapper3, VtoListMapper and EffectConfigMapper only have their apply call moved to MakeupCamInternal. SkuApplyFunction also moves its applier type to app.makeup2.EffectApplier. Callers that build these through create still need a look to confirm they pass a MakeupCamInternal. A test should check that apply forwards the Iterable and all bound values unchanged.